When the futures config XML is parsed, a function that has no inputs, outsets or outputs block of its own ends up holding the list from the function parsed before it, and the two functions share that same list object. Each function should carry only the inputs, outsets and outputs declared inside its own element. If it declares none, it should have nothing for that list. This matters so that function definitions don't leak into each other.

Right now the parser declares `inputs`, `outSets` and `outPuts` once, before the parse loop. A new list is assigned only when an `inputs`, `outsets` or `outputs` start tag is seen. At the `function` end tag, `functionBean` receives those variables directly, not copies. So a function lacking a block picks up whatever list was built last. Because it is the same object, the two beans alias each other. Copying the lists at the end tag wouldn't help, because the stale content would still be copied. The real fix is to clear all three variables to null when a `function` start tag begins, right after the stock-index flag is set. A function then keeps only lists created inside its own element, and any block it lacks comes out null.

The edge case is that consumers of `getInputs`/`getOutsets`/`getOutPuts` may have relied on a non-null list. Those call sites probably need a look for null handling. Another case is stray `input`/`output` tags outside their block: `outPuts.add` would now throw on null rather than appending to a foreign list. A test should parse two functions, the first with all three blocks and the second with none. It should assert that the second's lists are null and the first's are unchanged. The class comment and the inline comments describing the reuse need updating to match.